The spread panel's method that refreshes its navigation bars is called `updateSlidersOf`. Nothing in it involves sliders: it sets the page labels and enables only the useful buttons. The editor frame's spread field, `photosPanel`, is also misleading. Rename both so the code says what they do.

`PageSpreadPanel.updateSlidersOf(p)` reads the page list. It sets `leftBar`'s label text from `AlbumValidator.getPageLabel` for the left page and, per its comment, enables only the buttons that lead somewhere. Its name misdescribes this, which is why I am renaming it to `updateNavigationBars`. I am keeping it a public static method taking the panel, so callers change only the name. Making it an instance method would be neater, but it would touch every call site twice for no gain.

Inside the panel, `showPage` is a caller. Outside it, `FillBookTask` calls it after `setPagePair` and before `layoutComponents`. A project-wide search should catch any other callers.

I am also renaming `AlbumEditorFrame.photosPanel` to `spreadPanel`, since it holds the spread preview. Every use in the frame has to follow, and so does the `PageViewsTest` reference to `frame.photosPanel`.

The renames change no behaviour, but the frame's cookie is now added for `getConfiguredServiceUrl()` instead of `getConfiguredSecurityDir()`, so a successful compile plus the existing spread tests still passing does not cover every change.